The linkage menu/content view no longer builds against the recycler adapter's item-click listener, because its internal menu click handler and its call to the external listener use a method name the interface does not declare. Tapping a menu entry should select it, update the content, and notify the external listener again.

In LinkageRecyclerView, the private MenuItemClickListener implements BZRecycleAdapter.OnItemClickListener and marks onItemClick(data, view, position, id, type) with @Override. On a changed selection it sets previousPosition and selectedPosition, updates the content, and then forwards the same arguments to menuItemClickListener.onItemClick. The listener interface now probably declares onItemClick2 instead. That makes the @Override a compile error, and the forwarding call to menuItemClickListener, which is probably the same interface type (I still need to check), fails as well.

I could add an onItemClick default to the interface, the way Holder gains aliases such as setText, but that would change the contract for every adapter user. Renaming the override and the forwarded call to onItemClick2 is smaller and leaves the selection logic as it is. Other implementers of OnItemClickListener in the project probably need the same rename, which still needs a look. A test should check that tapping a new menu position updates the selection and calls the external listener once with the same data, position, id and type, and that tapping the already selected position calls nothing.